MainActivity in the Android app does not line up with the React Native and Expo APIs. It overrides methods named A, z and a, and imports types such as r_2, a_2, bridge.ActivityDelegateWrapper and delegates.BaseActivityDelegate, which are not the public ReactActivity API. The activity should name its main component, supply its delegate and keep its back-button behaviour through the real framework API, so that the app builds and runs.

Right now MainActivity extends ReactActivity. It returns "main" from A(), builds its delegate in z() as an ActivityDelegateWrapper around an anonymous BaseActivityDelegate given this, A() and a_2.a(), and overrides a() to handle back presses. What these names mean is unclear. They do not match the members ReactActivity exposes: getMainComponentName, createReactActivityDelegate and invokeDefaultOnBackPressed. So these overrides probably never hook into the framework, or the module does not compile. I'll switch to the real names. The delegate becomes Expo's ReactActivityDelegateWrapper around a DefaultReactActivityDelegate, given mainComponentName and fabricEnabled from DefaultNewArchitectureEntryPoint. The return type becomes ReactActivityDelegate.

The back-press logic stays the same. On API 30 (R) and lower, it calls the super method only if moveTaskToBack(false) returns false. On newer versions it always calls super. onCreate still sets the theme first and passes null to super.onCreate. Other code probably still refers to the old bridge and delegates packages, so I need to check it, including MainApplication and the Gradle dependencies on Expo and React Native defaults. A build plus a smoke test should confirm that "main" loads. The test should also check that back on API 30 or lower sends the task to the background instead of finishing the activity.